The first bottom tab currently opens the standard home feed. It should instead open the live wallpaper feed, so users land on live wallpapers as soon as the app starts and from the first tab. The other tabs stay as they are.

Today Navigator.createTabFragment maps index 0 to a new HomeFeedFragment. Indexes 1 to 3 give ExploreFragment, CameraFragment and ActivityTabFragment. The need is a product one: the first tab should show live wallpapers rather than the general home feed. The smallest change is to return a LiveWallpaperFeedFragment for case 0 and swap the import. LiveWallpaperFeedFragment probably already exists in app.ui.feed, since no other file changes. I prefer this to changing HomeFeedFragment's contents, because other screens may still rely on that fragment.

HomeFeedFragment is no longer imported here. I still need to check whether anything else uses it, and whether code that restores or looks up the tab-0 fragment by class expects HomeFeedFragment. A test should check that createTabFragment(0) returns a LiveWallpaperFeedFragment and that indexes 1 to 3 still return the same fragment types as before.